The live settings screen no longer matches the current start-live request builder and the one-key confirm dialog, so the start-live flow cannot be built or used. When a store is already live on another line, the notice dialog's button should still read "确认". Starting a live stream should work again, both with a selected room and with none, and keep the screen as the resource-control owner.

In the live settings activity, the "live on another line" branch builds a OneKeyConfirmDialog and calls setConfirmText("确认"). The request builder gets setRoomId with a raw int, the room's storeRoomId or -1, and the screen is passed with setOwner(this). Elsewhere, StartLiveUtil and LiveTrailerActivity now use the builder's set-prefixed methods, including setResControlOwner, setLineId and setStoreRoomId. This activity is the one caller left with calls that no longer fit. setOwner should become setResControlOwner. setRoomId probably takes a String now, so I wrap the same ternary in String.valueOf. The dialog call becomes setButtonText, which I expect is the dialog's current name for the button label. I need to confirm that method exists on OneKeyConfirmDialog.

I keep every value as it is. With no room selected, the room id becomes the string "-1", storeRoomId stays -1, and store code and name stay empty. Nothing blocks starting without a room. I am not adding a separate code path for the no-room case. A test should check that a request built here carries roomId "-1" and storeRoomId -1 when nothing is selected, and the room's id otherwise. It should also check that the activity is set as the resControlOwner and that the notice dialog's button reads "确认".